In AxisScale, the code that sets word wrap and top anchoring from the rotation state uses a vague local name and a comment that talks about "Bit0" and "Bit6". That makes the rule hard to follow. The comment and variable should describe the actual properties, with behaviour left exactly as it is.

Right now the method reads format.isKnownRotation() into a boolean called flag1. Word wrap is set to that value only when the rotation is unknown or band.getParentNode().isRotationAllowed() is true. Top anchoring is always set to it. The comment describes this in terms of bit positions, which someone reading the setter calls cannot map to anything. I'll rename flag1 to rotationKnown and rewrite the comment to say "word wrap" and "top anchoring", so the condition reads as what it means.

The condition, the setter arguments and their order all stay the same, so the outcome for every rotation state is unchanged. The nearby variables flag and l1, and the comment about rotation codes outside 0..3, are outside this cleanup, and I'm leaving them alone. Since this is purely a rename, no new test is needed. Any existing test covering known versus unknown rotation, and parents that allow or forbid rotation, should pass as before.